Event is now a Java class, so PersonalClip no longer compiles: it overrides duration and isDownloaded as Kotlin properties, and that form cannot override the Java base. PersonalClip should build again against the Java Event. Its duration and download checks should behave exactly as they do now.

Today PersonalClip overrides two values from Event as Kotlin properties with getters. duration is endOffset minus startOffset, and isDownloaded is true when hdLocalPath is neither null nor empty. Event is now plain Java, so its members are probably ordinary methods, getDuration() and isDownloaded(). Kotlin will not let a property override a Java method, so these overrides have to become function overrides with the same bodies. I don't want to move the logic into Event. The clip-specific duration comes from offsets that Event does not have, and Event's own download state is separate.

Kotlin callers should still be able to write clip.duration and clip.isDownloaded through synthetic accessors, and Java callers still call the getters. The mapper edits are about PersonalClip's own properties and attr's getters, not these two. A test should pin duration with 12000 and 2000 giving 10000, and a negative result when the end comes first. It should also check that isDownloaded is false for a null or empty path and true for a real one.